The storage-detection code in HomeFragment's setup is hard to read because of placeholder-style local names: a path string called `str`, a second intent filter called `filter2`, and duplicates like `statFs2` and `e2` in the external-storage branch. Anyone maintaining how internal and external storage sizes are gathered has to decode what each variable means. I'd like these locals to have descriptive, consistent names so the internal and external branches read the same way. The fragment's behavior must not change: same broadcasts registered, same paths examined, same sizes reported, same fallbacks.

Right now the setup registers `scanReceiver` with one `IntentFilter` and `categoryReceiver` with a second filter named `filter2`, built for "action_category_init". After a 1 s delay, a background continuation reads `ExternalStorage.getExternalStoragePaths()`. It treats index 0 as internal and index 1 as external. For each, it builds a `StatFs` and stores a `StorageInfo` with total and available bytes, computed as long products so large block counts don't overflow int. If `StatFs` throws, it records the path with zero sizes. The path string is called `str` in both branches. The external branch uses `statFs2` and `e2`, which suggests they had to differ from the internal ones when they don't.

The problem is readability, not behavior. `str` says nothing about what the value is. `filter2` hides that it is the category filter. The `2` suffixes make the two branches look structurally different when they mirror each other. I'll rename `filter2` to `categoryFilter` and `str` to `path`. I'll keep the single variable that is reassigned from `paths.get(0)` to `paths.get(1)` rather than introduce a second one, because that keeps the change a pure rename. In the external branch, `statFs2` becomes `statFs` and `e2` becomes `e`.

I need to confirm those reused names don't collide. The first `statFs` is declared inside the internal branch's try block, and the first `e` is its catch parameter. Both go out of scope before the `size > 1` block, so redeclaring them in the external try/catch is legal Java. `path` is declared in the `size > 0` block, and the nested reassignment sits inside that block, so it still resolves. I'll leave the arithmetic alone, including the existing long casts and operand order. That keeps the computed totals and available sizes identical, and I won't reshape the expressions while renaming. The existing comments about the overflow and the zero-size fallback stay accurate. Nothing outside this method should reference these locals, so no other file needs to change.

Since this is meant to be behavior-preserving, a test should pin down the observable results rather than the names. With one path returned, `internalStorage` gets index 0 with type 0 and `externalStorage` is left untouched. With two paths, `externalStorage` gets index 1 with type 1. When `StatFs` fails for a path, the corresponding `StorageInfo` keeps the path with zero sizes. It is also worth checking that "action_category_init" still reaches `categoryReceiver`.